Several fields in the race stage class have names that say the wrong thing, and that makes the finish and result logic hard to follow. The key-state counter handed to every car is called a scoreboard. A "nitro" playing flag actually gates the player's crash animation. Two result flags are named for last place and overtaking, but they really mean "all rivals are out" and "a rival got too far ahead". The level-13 flag has a vague name. I want these fields renamed to match what they hold, with no change in gameplay, so that win and lose handling can be maintained safely.

Right now the stage keeps a `Counter` called `scoreboard`. It is passed into every `Car` constructor, and each tick its `value` is set to `keys`. So it holds the current key state, not a score. The public static `nitroPlaying` is set in phase case 1, when the player's speed is forced and `phaseTick` takes `laneMargin`. In the paint path it picks the `crashAnim` animation by `leftSide`, and it is cleared once `crashAnim.finished`. It also blocks the nitro key handling and, when difficulty is 0, the collision pass. It has nothing to do with nitro itself. Calling it nitro is what misleads anyone reading the nitro trigger condition, which already checks it next to `nitroEnabled`.

The two result flags have the same problem. `lastPlaceFlag` is set when the count of disabled cars equals `cars.length - 1`, meaning every rival is out. In the results switch it leads to `resultState = 0` and `GameCanvas2.won = true`. That is the opposite of what "last place" suggests. `overtakeFlag` is set when any rival's `position2` leads the player's by at least `overtakeGapLimit`. It crashes the player and keeps the win branch from running. The player has been left behind; nothing overtook anything in the sense the name implies. `finalPhase` becomes true only when the crash animation finishes. On level index 13 it forces `player.crashed` and clears `winFlag`. So it records that the player crashed at that point, not some generic last phase of the race.

I am choosing plain renames over any restructuring. The code already reads correctly once the names are honest, and touching conditions would risk changing results in the result-state switch, which has several level groupings. The new names are:
- `keyInput` for `scoreboard`
- `crashPlaying` for `nitroPlaying`
- `rivalsOut` for `lastPlaceFlag`
- `leftBehind` for `overtakeFlag`
- `crashedAtFork` for `finalPhase`

I considered splitting the crash-animation state out of the stage. That is a larger move and not what is needed to make the existing checks readable.

Every read and write has to move together. For `crashPlaying` that covers:
- the reset in stage setup
- the reset in the finishing block
- the set in phase case 1
- the nitro key guard
- the `resolveCollisions` guard
- the paint branches, including the `drawRoadLines` check

For `leftBehind` there are two places that set it after the gap check, plus both result-switch conditions. For `rivalsOut` there are both assignments and the result read. For `keyInput` there are both `Car` constructor calls and the tick assignment. Because `crashPlaying` is public static, I still need to search the rest of the project for references to the old name. `Car` and the renderer classes are the likely places. A leftover reference would fail to compile rather than misbehave silently.

There are a few edge cases to keep intact. The nitro guard checks `player.braking` twice, and I leave that alone because removing it is not a rename. The `rivalsOut = false` reset in the else branch must stay, so a later tick where a rival recovers does not leave a stale win. `crashedAtFork` is never cleared in the lines I am touching. I should check whether stage setup resets it, and not change that behaviour as part of this work.

Tests should confirm that behaviour is identical. Reaching `cars.length - 1` disabled rivals should still give a win in levels 4, 8 and 11. A rival leading by at least `overtakeGapLimit` should still crash the player and block the win. On level 13, finishing the crash animation should still make the player crash with `winFlag` false. And while the crash animation is playing, the nitro key should stay suppressed, and at difficulty 0 car collisions should too.